When the mobility screen is opened with a request to jump to a marketplace service or discount, that detail view reopens after every later data response instead of once. Opening from a deep link or notification should lead to the detail page a single time.

Right now handleArguments runs after every non-null response in the observer. It reads the fragment's arguments bundle, and if toMarketPlaceServices or toMarketPlaceDiscounts is true it calls openServiceDetail or openDiscountDetail. Nothing ever clears those booleans, so each refresh fires the navigation again. The existing comment even admits this. The call has to stay after each response, because the discount lookup needs the discounts that were just delivered. Moving it elsewhere would break that ordering.

So the fix is to consume the flag. I remove the matching key from the bundle right before opening the detail. Then later calls find it false and do nothing, and the comment is updated to say so. I keep idService and idDiscount in the bundle, since only the booleans gate the navigation. If the arguments bundle is later restored, the flag may or may not come back depending on how the restore happens, and I'd like to check that. A test should deliver two responses and assert that the detail opens exactly once, for each flag.